Monster and hero code passes bare magic numbers for the kind of death animation, such as addKillAnimation(1) and attachDie(0, ...), along with other literals. Nobody can tell what 1 or 0 means without reading the die-list code. The call sites should state the kind by meaning, not by a bare number, and behaviour must stay exactly the same.

In MonsterNeedleDropDown, the needle falls once it is triggered. When it drops below the level height or hits a collision block, it sets state to STATE_REMOVE and calls addKillAnimation(1). The same literal 1 shows up in MonsterSimple1 when its lives reach zero, and Hero.kill passes 0 to game.attachDie. Those numbers are probably indices that the die-list code branches on. A typo there would quietly play the wrong animation, and nothing would catch it.

I'm putting named constants on DiesList, a monster kind and a hero kind, because that class owns what the values mean. An enum would be stricter, but it would mean changing the signatures of addKillAnimation, attachDie and whatever consumes the kind. The values must stay the same: KIND_MONSTER has to equal 1 and KIND_HERO has to equal 0. The other call sites are worth a grep for leftover literals. A test should check that the needle's removal still triggers the same monster death animation as before.